Opening the player or web screen fails or shows the wrong content when a title or URL contains characters such as "/", "?", "#", "%" or spaces, because these break the route path. Such values should survive navigation unchanged. The view model should also track when the device access code is waiting to be refreshed.

Routes such as player/{title}/{url} and web/... probably get their values put in as raw text. A stream URL always contains "/" and often "?" or "#". Inside a single path segment these characters split the segment, start a query or start a fragment, so route matching fails or the argument comes back truncated. I'll add one static helper on ContentViewModel that wraps android.net.Uri.encode. It escapes everything except unreserved characters, including "/". I prefer it to java.net.URLEncoder, which writes spaces as "+", and the navigation decoder would likely not turn those back into spaces. Every place that builds these routes then has to pass each argument through the helper; those call sites still need a look.

Edge cases: Uri.encode returns null for a null input, and an empty string gives an empty segment that will probably not match the route. A test should check that a title containing a space and a URL containing "/", "?", "#" and "%" come back unchanged after being encoded and decoded.

I'm also adding a public boolean, accessCodeRefreshPending, which starts as false. It marks that the device access code is waiting for a refresh, and the access-code rotation clears it when it succeeds. Whatever starts the wait has to set it.